This playlist manager service no longer builds against the shared Playlist class. The Playlist loader and expander now expose one consistent API that all the radio playlist managers use, but this service still calls the old loader and expander methods, reads the playlist name for the expander, and copies genre and language fields that the expander no longer has. The service should keep working as it does today: loading with the maximum-age check, saving, expanding from resources, and cancelling on destroy except while a save is in progress.

Right now the service drives Playlist.PlaylistLoader through read and write. It checks hasError after a load and builds the result with toPlaylist. In onDestroy it decides whether the loader is busy by testing isReading or isWriting. When it expands a playlist from resources, it builds a Playlist.PlaylistExpander from the loaded playlist's id and name. It copies description, genre, author and language onto the expander, then calls setTracks followed by expand. The other playlist managers are moving to a single loader and expander vocabulary, and this file has to follow, because none of these old calls will compile against the shared class.

The mapping I plan is direct. Loading uses load, saving uses save, and the failure check uses isFailed. Building the result uses getPlaylist, and the busy check in onDestroy becomes a single isRunning call. For the expander, the constructor's second argument becomes the loaded playlist's folder, and the tracks go in through expand, with build producing the playlist. The genre and language copies go away because the expander probably no longer carries those fields. Description and author are still copied over.

I don't want to change behaviour while renaming, so I keep the surrounding logic exactly as it is. The timestamp is still taken before the load. The age test is still maxAgeMilliSecs <= 0, or a diff that is at least 0 and at most the maximum age. A future timestamp therefore still counts as STALE. On a cancel or a failure, no status is set. The expander is still stored in its field so that a cancel can reach it. onDestroy still leaves the loader alone while the status is SAVING, and the expander is still cancelled when it is pending or running.

One edge case needs checking. isRunning has to be true both while loading and while saving, just as the old isReading or isWriting pair was. Otherwise a load in progress would survive onDestroy uncancelled. I still need to look at how the shared loader sets its state. The folder argument also needs confirming: the expander presumably uses its second argument to locate tracks, so passing folder instead of name is probably the intended meaning. Dropping genre and language means an expanded playlist no longer inherits them. That is acceptable only if Playlist itself has dropped those fields, which I should check too.

A test should pin down several things. onDestroy should mark a loader in the middle of a load as CANCELLED, and it should leave a loader alone when the status is SAVING. A load within the maximum age should give FRESH and a playlist. One older than the maximum age, or with a future timestamp, should give STALE. A cancelled or failed load should return null without a status change. A save should end in SAVED. An expansion from resource arrays should produce a playlist whose description and author match the source.